The floating icon looks up the window manager and the layout inflater by typing out the raw system service names as string literals. A typo in those strings would only surface at runtime. This should match the cleanup elsewhere, where magic literals are being replaced by named framework constants.

In FloatingIcon's setup, windowManager comes from context.getSystemService("window"), and the inflater that builds floatView comes from getSystemService("layout_inflater"). Both calls cast the result. A misspelled string would compile fine, and getSystemService would probably return null, which only shows up when the icon is created. Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE carry the same string values, so behaviour does not change. The gain is that the compiler now checks the names and a reader sees the intent at once. Context is already used as the parameter type, so I expect no new import.

The typed getSystemService(Class) overload is another option, but it needs API 23. The same cleanup elsewhere is swapping literals for constants, such as Intent.ACTION_VIEW, HttpURLConnection.HTTP_OK and Color.TRANSPARENT, so I'll use the constants here to match. There is no new logic to test. A quick check that the float view still inflates and attaches, starting hidden as before, is enough.